Web service method names such as "My", "Login" and "Order" are typed as string literals at every KsoapUtils.call site across the app's screens. A typo breaks a call silently, and renaming a server method means hunting through many files. The names should be defined once and shared.

Right now UserFragment's getDataIfLogined calls KsoapUtils.call with the literal "My". The other screens do the same with their own literals: "Login", "Order_Comment", "Personal_Integral", "Signed", "Personal_ATM" and so on. Nothing ties these strings together, so a misspelled name compiles fine and only fails at runtime. I want a single constants holder in the utils package that every caller references. That makes the compiler catch misspelled references, and a server-side rename becomes a one-line edit. The existing constants class, Constant, probably already fits this role. I'll reference its constants rather than build a per-feature enum, which would force changes to KsoapUtils.call's signature.

Each constant's value must equal the literal it replaces exactly. That includes differently named ones, such as POINTS for "Personal_Integral" and SIGN for "Signed". Otherwise the server receives the wrong method name. The naming style, like Personal_ATM, is inconsistent, and that still needs a look. A test should check that each constant's value matches the previous string.